The one-click binding list screen still builds its "退出账号" confirmation dialogs with the old dialog vocabulary: the old button-style enum and a `message(...)` call. The rest of the app is moving to one dialog API from the nxdesign library, built with `DialogBuilder.create`, `setMessage` and `ButtonStyle.Normal`/`Primary`. This screen should use that same API so it keeps building. The unbind confirmations for 饿了么, 饿百零售 and 美团零售 must look and behave as before: a plain 取消 button that only closes the dialog, and an emphasised 确定 button that performs the unbind.

Today each of the three unbind click handlers on this screen does the same thing when its platform has publish info, checked through `hasElePublishInfo`, `hasEBaiPublishInfo` or `hasMtPublishInfo`. It calls `DialogBuilder.create(activity)`, sets the question text through `.message(...)`, and adds two buttons. 取消 is styled `DialogButtonStyle.Styles` and only dismisses. 确定 is styled `DialogButtonStyle.Confirm`, shows the "解绑成功" toast, clears that platform's info and redraws. The other dialog call sites in the app are being moved off `DialogButtonStyle`, `NXDialog`, `DialogFactory` and `DialogCreator`. They are converging on `DialogBuilder.create(...).setMessage(...).addButton(...)` with `ButtonStyle` from the same package. This screen still uses the old enum and the old setter name, so it probably will not compile once the old types are gone.

The fix is to follow the vocabulary every other migrated site uses. I will import `ButtonStyle` in place of `DialogButtonStyle` and change `.message` to `.setMessage`. The dismiss-only button maps to `ButtonStyle.Normal` and the confirming button maps to `ButtonStyle.Primary`. That is the same mapping the other sites use: cancel-like styles become Normal, and confirm or highlight styles become Primary. I could keep a local alias or a compatibility shim for the old enum instead, but that would keep two style vocabularies alive. It would also hide the fact that `Styles` was an odd name for a plain button. A direct mapping matches the rest of the codebase.

The edge cases are about keeping behaviour identical. The platform gate stays as it is, so the dialog still appears only when a binding really exists. The bodies of the button lambdas do not change: same toast, same clearing of the publish info, same redraw ordering that the comments depend on. So `hasElePublishInfo` and its siblings return false afterwards, and the next tap opens the hybrid page. Only the style arguments and the message setter change. I still need to check the tails of these builder chains to confirm the build-and-show call matches what the new `DialogBuilder` exposes.

Any remaining references to the old dialog types elsewhere in the project need the same treatment, and a project-wide search will show whether any are left. A test should pin down three things for each of the three handlers. With a binding present, a dialog appears with the right question text. 取消 dismisses it without clearing anything. 确定 shows "解绑成功", clears the info so the corresponding `has…PublishInfo` returns false, and leaves the other two platforms untouched.